The Firebase listener code in MainViewModel uses loop and reference names that don't match what they hold. The replays loop calls each program a "channelSnapshot". The video and news loops use "hashSnapshot". The channels and radios references are "databaseReference" and "databaseRef", which say nothing about what they point to. Anyone reading or changing these listeners has to stop and work out what each name stands for, and similar confusion shows up in the viewmodels and fragments around it. I want every local to say what it holds, with no change to behaviour.

MainViewModel sets up several Firebase listeners. One is on "channels-live-v2", one on "replays-tv", one on "radios", and there are child listeners that build per-key lists of Video and News. Each listener reads its DataSnapshot children into model objects and registers the listener in valueListeners, keyed by the listener and mapped to the reference it was attached to, so it can be removed later. The logic works. The trouble is the names. The replays loop iterates ReplayProgram entries but calls each one channelSnapshot, probably copied from the channels listener just above it. The Video and News loops call their children hashSnapshot, which describes neither the data nor its shape. The channels reference is a generic databaseReference, and the radios one is the even vaguer databaseRef. A reader has to work out from getReference calls and getValue class arguments what each variable means.

I will rename and change nothing else. The references become channelsReference, replaysReference (already named that way) and radiosReference. The loop variables become programSnapshot, videoSnapshot and newsSnapshot, matching the type each child maps to. I also thought about pulling the repeated "iterate children, getValue, add to list" pattern into a generic helper. The four Video and News loops are nearly identical, so a helper is tempting. I'm not doing it here, because it would change structure as well as naming and make the work harder to review. A rename-only change can be checked by eye.

The one point needing care is that each reference is used twice. It is used once in addValueEventListener and again as the second argument to valueListeners.put. Both uses have to be renamed together. If only one were renamed, the old name would no longer exist and the code would not compile. More importantly, the map must still pair each listener with the reference it was actually registered on, or cleanup would detach the wrong listener. I will check that channelsReference and radiosReference each appear in both places. I will also check that no other variable in the enclosing method already uses these new names. The loop variables are scoped to their for statements, so renaming them cannot collide with anything outside.

Sibling code has the same naming problems, so I'll tidy it alongside. In ProgramViewModel, a Video loop also uses channelSnapshot. In ReplayContainerFragment, handleOrder's parameter and result are called videoHashMap and newHashMap, and the caller names the result newListOfReplays. These can become videosByShow and orderedShows. I'll keep the method's comments in step, since its javadoc already speaks of shows. While in those files I'll also drop the m prefix from locals such as mAdapter in ReplayTvFragment and mLayoutManager in NewsElementFragment, because it suggests a field. I'll fix the ClassCastException text in NewsContainerFragment so it names CommunicationLister, the interface actually being cast to. In ReplayTvAdapter, the extra key should come from ProgramActivity.KEY_PROGRAM instead of the literal "Program". That constant still needs a look to confirm it equals "Program", so the receiving side keeps working.

None of these renames touch string literals passed to getReference, getKey, or Toast and Log messages. Firebase paths and user-facing text stay the same. Because no names are serialized, nothing persisted or sent over the wire depends on them.

There is no behaviour to pin with a new test. The guarantee is that the code compiles and the existing tests pass. A useful check is that listeners still detach on cleanup, with valueListeners holding the right references for channels and radios. Where ProgramActivity is launched from the replays grid, a test should confirm it still receives its ReplayProgram extra.